LiveCourseState exposes several one-letter methods (q, f, C, a, b) that only forward to descriptively named methods. Callers reading them cannot tell what they do. Callers should use the meaningful names directly, and the cryptic aliases should go away so the API reads clearly.

In LiveCourseState, q() returns getContinueRightNumber(), f(int) calls setContinueRightFromCount, C() returns getEncouragePetState(), a(open, animate) calls setPlaybackAndLive, and b(open, animate) calls setLiveAndNotify. Each is a plain one-line delegate with no extra logic, so deleting them and pointing callers at the targets changes no behaviour. Keeping them as deprecated aliases is not worth it: they add nothing, and leaving them invites new uses. PlaybackRoomState has the same kind of alias, d(key) forwarding to isFlagSet, so I remove that one too.

Every caller has to move to the target name. That covers the reward star view (C), the barrage control info (a and b, with arguments kept exactly as they are), CountingObserver (f(0)), ChatListAdapter (q) and PlaybackHttpManager (d). Afterwards I still need to check the project for any remaining callers of these letters, including reflection or Kotlin call sites. A compile plus the existing behaviour tests should be enough, because the results must be identical to before.